Activities built on the MVP base class set up their screens in a hook called initView4 and tint the status bar with setStatusBarColor2. Neither name says what it does, which makes these screens hard to read and maintain. I'd like descriptive names, used the same way in every activity.

Today this activity overrides initView4 from BaseMVPActivity. It colours the status bar white through StatusBarUtil.setStatusBarColor2, then configures the title bar and the cancel text on the left. The Javadoc on the TOPIC_ID_KEY and related extras also names initView4 as the place where they are read. The numbered suffixes tell a reader nothing. Because the hook is an override, renaming it here alone would break compilation. So the rename is probably done in the base class, with the utility method renamed alongside it.

I'll rename the override to setupViews and call setStatusBarColor, keeping the white colour and everything else in the body the same. The comment must follow the new name too, or it will point at a method that no longer exists. Every other subclass, such as AbilityTestActivity, MyWalletActivity and TestRecordsActivity, gets the same treatment. I still need to check that no caller keeps the old names. A quick check on one screen should confirm the status bar is still white and the title bar is unchanged.